In the shop's "Документы" category, a pass's row can come up with its fields missing. This happens after the list reuses a row that last showed a tournament ticket, because the ticket collapses the fields it does not use. The pass should always show its own "Время действия: " line with a usable height, however the list recycles rows. A test should guard this.

ItemListAdapter's getView fills a holder and then branches on shopItem.getType(). For some types, the ticket among them, it shrinks the unused fields (massLabel, depthLabel, timeLabel, baitLabel) down to zero height. The branch for the pass fills in timeLabel's text but never undoes that shrinking. When ListView hands the ticket's view back as convertView for the pass, the pass's time field keeps a max height of 0 and cannot be seen. I could have every case in the switch restore all four fields. That is repetitive, and the next new type would miss it. Instead, before the switch, I reset the four fields to TextView's own limits, setMinLines(0) and setMaxLines(Integer.MAX_VALUE), and let each type collapse what it wants from there.

In InventoryTest I call getView(0, null, …) for the ticket, then pass that view back in for position 1. I assert that timeLabel reads "Время действия: " and that getMaxHeight() is not 0. This probably depends on the ticket sorting before the pass in that category, so I should confirm the order. These tests also move to HostRunner, which leaves org.apache.http to the app's class path, and so do the other test classes. I drop the RobolectricTestRunner import from every test class that moves to HostRunner.